Logging calls across the SDK mix several differently named LogUtil methods (log, d, event) with no consistent severity meaning, so output is hard to filter by level. Calls should be standardized on level-named methods, informational messages at info and debug traces at debug.

In SubInitManager, two messages go through LogUtil.log. One is the token line in initFunReport. The other is the config dump in the init path, which only runs when config.isDebug is true. Other files mix LogUtil.d for trace output with LogUtil.log and LogUtil.event for milestone messages like login steps and XhReport pay events. Nothing in the method names says how severe a message is, and that is the real problem. The fix is to map each call to a level by intent: milestone and configuration messages go to info, and step traces go to debug.

For this file, both calls are initialization milestones, so they become LogUtil.info. The isDebug guard around the config dump stays exactly as it is. Message text and tags stay unchanged, so anyone grepping for them is unaffected. The same mapping has to run through every other caller, including files I'm not editing here. Whether the old log, d and event methods stay on LogUtil still needs a look. If they are dropped, any missed call site will fail to compile, which works as the completeness check. A test should check that info and debug reach the expected log level, and that the config message is still emitted only in debug mode.